The type used for each cell of a board has an unclear lowercase name, logicH, which breaks the usual Java convention for class names and says nothing about what the type represents. It appears throughout the layout code: the shared layout interface and every pack's applyStep1 through applyStep16 take a grid of this type. I want the cell type to have a clear, conventional name that says it is one board square, used consistently wherever grids are passed around. The board layouts themselves, what each stage writes into each cell, must not change.

Today the Layout interface declares getSize and sixteen methods, applyStep1 through applyStep16, each taking a two-dimensional array of logicH. Every implementation in the Util package (play1f, play1c, StageLoader and probably others) imports com.beltalin.bulbglowing.Logic.logicH and overrides those sixteen methods with the same parameter type. The method bodies only call state setters on the cells, such as setModeThree, setModeSix, setModeSeven and setPowerValues, so the cell class is really the board square and nothing more.

The problem is only the name. A lowercase name for a class reads like a variable, and "logicH" gives no hint of what it holds. Anyone reading a layout has to open the class to learn that each element is one tile of the board. I am renaming the class to Tile in the same Logic package, so every signature reads as "a grid of tiles", which matches the doc comments that already speak of tiles and cells.

I considered other routes. Java has no type alias, so the only way to keep both names would be a Tile subclass of logicH or the other way round, which leaves two names for one concept and invites mixing them in array types, where Tile[][] and logicH[][] are not interchangeable the way callers would expect. Wrapping the old class is heavier still and changes nothing of value. A plain rename of the class, with every import and parameter type updated, is the smallest change that leaves one name behind.

Because each applyStepN carries @Override, the interface and all implementations have to move together: if the interface takes Tile[][] while an implementation still takes logicH[][], that method no longer overrides and the class fails to compile as a Layout. So in play1f I only swap the import and the sixteen parameter types; the local names (gameGrid here, map in StageLoader, cells in play1c) and every method body stay as they are, including the precondition comment in applyStep1 about needing at least 5 rows of at least 5 non-null cells. Beyond the files I am editing, the class file itself, whatever code allocates and fills grids before handing them to a layout, and any other Layout implementation still need a look, since each of them names the old type and must follow.

There are few edge cases for a rename, but a couple matter. Reflection or string-based references to the old class name, if any exist, would not be caught by the compiler, so I should search for the literal name as well as compile. Saved state or serialized objects keyed by class name would also break; I do not expect any, but that is worth confirming. The behavior of the methods, including the partial writes when a grid is too small, stays exactly as it is.

A test should pin down that the layouts are unchanged in effect. For each Layout, building a Tile grid of getSize by getSize, applying every step and comparing each cell's mode and power values to the expected values would catch any accidental edit during the rename. Beyond that, a clean build with no remaining references to logicH is the main check.